Robolectric tests need a way to check which events the app posts on GlobalBus. Examples are the favorite and landscape events posted from adapters, or the messages sent after a reward claim. Today the test helpers can only start the stub server, wait on conditions and go offline. Nothing captures bus traffic, so no test can assert on it.

TestSupport currently holds shared helpers: it starts the stub ApiServer, polls with a BooleanSupplier against a Duration, and clears the active network through the shadow ConnectivityManager. There is no helper for the EventBus. The new adapter and screen tests probably want to assert that something like a FavoriteEvent or LandscapeEvent was posted. Without a helper, each test class would declare its own subscriber. I'm adding a small static nested class with a public list, `posted`, and a single @Subscribe method taking Object. Subscribing to Object should let EventBus's event inheritance deliver every posted type to it, so one recorder covers them all and I don't need a method per event class.

Each test creates its own instance, registers it on GlobalBus.getDefault() in setup, and unregisters it in teardown so records don't leak between tests. No thread mode is given, so delivery is probably on the posting thread. Events posted from background work may therefore still need waitFor before asserting. The tests should check that the expected event object shows up in `posted` after the action.